The calls from the user-center screens into UserCenterManager use method names that do not match its API. The banner click in AuthorLevelViewModel4Fragment calls openUriWithLogParams. These call sites need to use the manager's current method names so they compile and keep working.

In AuthorLevelViewModel4Fragment, a top-banner click builds a LogParams carrying enter_from and tab_name and appends enter_from to the banner URL. It then passes the parsed URI to UserCenterManager.getInstance().openUriWithLogParams. The returned UriHandler decides whether the click is logged, and its transformUrl("activity_id") result goes into logCardClick. The manager's opening method for this is openUri with the same arguments: context, Uri and log params. So I only rename the call. The arguments, the null check on the handler and the logging stay as they are. I assume openUri also returns a UriHandler, or null when nothing opens the link; that needs a check.

The same kind of rename is needed elsewhere. TaskRewardViewModel4Fragment also moves to openUri. Other call sites move to openSchema, getUserIdString, followAuthor and unfollowAuthor, openCityPage, openWebUrl, getPickerDialog, getGuideController and parseAdUri. Other call sites still need a look. A test should confirm that a banner click opens the link with enter_from=click_top_banner appended, and that logCardClick fires only when a handler comes back.